In the favourite teams list, each sport row draws its own checkbox: a small bordered square that fills with the primary colour and shows a tick when the sport is a favourite. It does not match the checkbox used elsewhere in the app, and the square itself does nothing when tapped; only the row's tap is meant to toggle the favourite. The favourite indicator should look and behave like the app's standard checkbox, and tapping the checkbox itself should toggle the favourite, so the list is consistent with other screens and the control works where users expect.

Right now `FavoriteRow`, for a sport item, lays out the sport name with `weight(1f)` and then a hand-built `Box`. The box is 22.dp with a 2.dp border in `colorPrimary` or `colorMuted`, a background of `colorPrimary` or `colorBackground`, and a "\u2713" `BasicText` when `item.sport.isFavorite` is true. The box has no click handling of its own. The doc comment says a tap toggles the favourite, which probably refers to the row's own tap. So the box is only a picture of a checkbox, and it duplicates styling that the project already has in `PermissionCheckbox` in `app.schedule3`.

I plan to call `PermissionCheckbox(item.sport.isFavorite) { onAction(FavoriteToggled(item.id)) }` in place of the box, so the checked state and the toggle come from one shared component. I prefer this to restyling the local box to match, because a second copy would drift again. I also prefer it to making the box clickable on its own, which would still leave two checkbox looks in the app. I still need to check that `PermissionCheckbox` takes the checked flag first and a click lambda last, and that its size and colours sit well in this row's padding.

Tapping the checkbox and tapping the row must both dispatch the same `FavoriteToggled(item.id)`. If the row is clickable as well, the inner clickable should consume the tap, so one tap gives one toggle and not two. I want to confirm this against how `PermissionCheckbox` handles input. The header and the no-favourites note are unaffected. After the swap, `primary` is unused, and so are the imports for `background`, `border`, `Box`, `size` and `dp`, so those go. `clickable`, `Alignment` and `colorMuted` still look used elsewhere in the function. The doc comment should now say that a tap on either the row or the checkbox toggles it.

A test should render a favourite sport and a non-favourite sport and check that the checkbox state matches `isFavorite` in each case. It should tap the checkbox and assert that exactly one `FavoriteToggled` with the item's id reaches `onAction`, and do the same for a tap elsewhere on the row.